The open-chat sub-manager picker no longer builds. Several helpers and members of the member-list adapter it uses have been renamed: the language and toast utilities, the alphabetic name-index helper, the open-chat API entry point, and the adapter's room, list, selection and listener members. The picker still uses the old names, and it also hands the adapter the room's original sub-managers, which the adapter has no place to keep. It needs to compile against the current names and keep working exactly as before: the same sorting, the same search, the three-person limit with its toast, and the same submission.

This fragment builds the list of members who can become sub-managers of an open chat room. For each member with known user info, it looks up the name's bucket in an alphabetic index. Names whose bucket label is "#" go into a list kept apart so they sort after the lettered names. The rest go into the work list. A search box swaps the adapter's list between the full list and a reused result list. The adapter allows at most 3 selections and reports changes back to the fragment. The OK button sends the adapter's selected list to the server.

Today it fails because the types and members it names have been renamed. The language-code helper now lives on Utils and the toast helper on UiUtils. AlphabeticIndexHelper is now NameIndex, and its alphabeticIndex field is now index. The API singleton is OpenChatRepository. On the adapter, roomIdx is now chatRoomId, userIdxList is users, selectedList is selectedIds and onSelectListener is listener. The OnSelectListener interface is now SelectionListener, and its onMaxCountExceeded callback is onMaxSelected. The fragment also assigns originalSubManagerList, a field the adapter does not have, so I declare it on the adapter as a public ArrayList<String> with a short comment on what it holds.

I am fixing the references one by one. I do not want a compatibility layer or old-name aliases on the adapter. The rest of the code has already moved to the new names, and keeping both sets would leave two ways to reach the same state. The fix has to be mechanical: the same calls in the same order with the same arguments, so nothing changes at runtime. The getInstance call and the prepare call on the index stay in that order. The toast still formats the 3 with the same string resource and duration 0.

The behaviour that must not change comes through the renames. originalSubManagerList is still a new ArrayList copy of subManagerList, while selectedIds gets subManagerList's contents added to it. Later selection changes must not alter the original snapshot. The submit path sends the adapter's live selectedIds, not a copy, as the comment says. The limit of 3 is still written both in maxSelectCount and in the toast argument, and the comments ask for them to change together. onSelectionChanged still enables okButton on any change, even one that returns to the original selection. The "#" bucket test reads the label through the renamed index field and must still use the bucket index for the same userName.

Other code may still use the old adapter or helper names, so I need a project-wide search for the old identifiers. The adapter's new field also needs a look: I have to make sure no other code already sets or expects an originalSubManagerList somewhere else. The sub-manager search probably reads this field on the adapter, so declaring it there fits that use.

A test should pin down the behaviour, not the names. The fragment builds and shows the member list. Names whose bucket label is "#" come after the lettered names. Clearing the search restores the full list, and typing filters it. Choosing a fourth member shows the max-count toast and adds no selection. Any selection change enables OK. Submitting sends exactly the current selection for the room, and the original sub-manager snapshot stays unchanged after the selection changes.